The message-center code still builds on the old shared polling base class, while the common library now expects callers to use its newer polling task type. RepeatMsgChecker, which keeps checking for repeated todo messages, should run on the current polling base so it stays in step with the library.

Right now RepeatMsgChecker extends BasePollingTask from the common polling package and is probably registered through PollingManager. Other message-center code is moving to the newer common APIs in the same effort: MessageModel now calls MessageManager2 instead of MessageManager, and the voice helper calls isEnabled instead of isVoiceOpen. This checker would be left on the old polling base if I didn't switch it too. The smallest fit is to keep the class and its tags as they are and only change the import and the superclass to BasePollingTask2. I'm not wrapping or duplicating the task.

I still need to check that BasePollingTask2 has the same abstract hooks and constructor that RepeatMsgChecker overrides and calls. If any signature changed, the bodies need adjusting. I also need to check that PollingManager accepts the new type when the task is registered. A test should confirm the checker still starts and stops through PollingManager, and that it still fires its repeat check on each polling tick.